The rule editor panels use a bordered, titled group-box widget whose class and setter names are opaque two-letter identifiers. Lines such as `actionBox.bs(0)` or `syslogBox.bp(2)` say nothing about which margin, inset, title or option they set, so nobody can adjust these layouts with confidence. I want every caller of this widget to read in terms of what each call does: title, outer margins, inner insets, option, and the inner content area. What the panels do on screen must not change: same titles, sizes, positions and children.

Right now the rule editor panel declares `actionBox`, `syslogBox` and `servicePanel` as instances of `ab` from `symantec.itools.widgets`. It configures them through calls like `bs`, `bm`, `br`, `bn`, `bo`, `bp`, `bq`, `e2` and `bj`, and reaches the inner container through `up()`. The names are unclear. Only the string arguments, such as `e2("Action")`, hint at what a call does. The rest have to be taken on trust, which makes the layout code hard to reason about.

The widget library now exposes the same widget as `BorderedPanel`. It has descriptive methods: `setTopMargin`, `setBottomMargin`, `setRightMargin`, `setLeftMargin`, `setInnerTop`, `setInnerBottom`, `setInnerLeft`, `setTitle`, `setOption` and `getContentPanel`. I could wrap the old class in a local adapter, or leave comments beside each cryptic call. Either would keep two vocabularies alive and spread the confusion. Renaming at the call sites removes it at the source.

The mapping has to be exact, or the layout shifts by a few pixels with no compile error. I map `bs` to top margin, `bm` to bottom margin, `br` to right margin and `bn` to left margin. For the insets, `bo` becomes inner top, `bp` inner bottom and `bq` inner left. Then `e2` becomes the title, `bj` the option and `up()` the content panel. I keep every argument and the order of calls unchanged. The syslog box is the case to watch. It calls `bp(2)`, which must become `setInnerBottom(2)`, not a zero. It never calls `bq` at all, so it must not gain a `setInnerLeft` call. The action and service boxes set all seven to zero plus the option, and they keep doing exactly that.

These boxes are not all wired the same way, and I leave each as it is. `actionBox` and `servicePanel` set a null layout on their content panel. `actionBox` adds its checkboxes there. `syslogBox`, by contrast, sets a null layout on itself and has its label and button added directly. `servicePanel` also gets `serviceGroup` through a plain `add`. A rename is not the place to unify these. Changing where children land could move them relative to the title and border. `sourcePanel` and `destPanel` only change from `e2` to `setTitle`. Their type is declared elsewhere, and it probably now exposes `setTitle` too, but that needs a look.

The rename has to happen everywhere the widget is used, or the build breaks. The other `RuleEditorPanel` uses it for its action, flow, tunnel, syslog, protocol and long-URL panels. `RuleActionPanel` uses it for its action group and host panel, and `NatConfigPanel` uses it for source host, translate address and port panels. The NAT panel also uses an opaquely named scroll pane from `tea.set`, now `ScrollPane2`, which should be switched in the same pass. After that, a search for remaining imports of `symantec.itools.widgets.ab`, and for stray calls such as `.up()` or `.e2(` on these fields, should come up empty.

A test should pin down that the behaviour is unchanged. I would construct `RuleEditorPanel` headlessly where AWT allows it. Then I would assert three things: the titles "Action", "Syslog" and "Protocol and Service" are set, the boxes keep their bounds (for example (20, 5, 288, 120) for the action box), and the permit and deny checkboxes are children of the action box's content panel rather than the box itself. If the widget exposes getters for margins and insets, I would also check that the syslog box's inner bottom is 2 while the others are 0.